The game's Robolectric play harness cannot cover sound. Menu tests need to check that the volume slider changes the music's level and that the saved volume is read again on the next start. A test also needs to end one play session and begin a fresh one, so the harness must start the activity with working media playback.

Today `Play.start()` takes its `UwakiEvidence` from `idle()`. It then builds a Bitmap surface from `viewRect`, installs the `BitmapHolder` and hooks an uncaught-exception handler on `gameThread`. Nothing gives Robolectric's `ShadowMediaPlayer` any media info. So the sound manager's players probably cannot prepare the sources the activity loads, and a test that reads the music player's volume has nothing real to look at. `Play` also keeps no handle on the activity's lifecycle. That means `stop()` has no clean way to take the activity down before a second `Play.start()`.

I set the media info provider at the start of `start()`, using the same `MediaInfo(1000, 0)` as the sound manager tests, so every player prepares the same way. I then build the activity myself with `Robolectric.buildActivity(UwakiEvidence.class).setup()` and keep the `ActivityController` in a field, instead of relying on `idle()`. `stop()` probably needs to drive that controller through to destroy, and that still needs a look. Whether `idle()` has other callers also needs checking. A test should pin down that after a slider drag the music player's left volume is 0.5 times the saved ratio, and that a restarted `Play` reads that ratio back.